Several Robolectric test classes each build their own intent with "route" and "args" extras and start MainActivity by hand. That is the same few lines copied into every test class. The tests should all launch a screen through one shared helper, so that how a test starts the activity is defined in one place and can change in one place. The mapping-editor test in ViewModelActionsTest needs to follow the same pattern.

Right now mappingEditorEditsRemovesLooksUpAndPicksALearningUnit creates an Intent for app.MainActivity and puts "route" set to "CurriculumMappingEdit" and "args" set to the textbookUid JSON. It passes that intent to Robolectric.buildActivity, calls create(), takes the activity's viewModel and casts it to CurriculumViewModel. MultiActionLambdaTest has a private launch method and MainActivityTest has a private start method, and both do the same thing. Since those are moving to a shared launch on app.AppServicesTest, I'll call AppServicesTest.launch(route, args) here too and keep the same route and args strings. I'm using the shared helper rather than copying yet another private helper into this class, because one copy is easier to keep correct than three.

I need to check that AppServicesTest.launch is public static, returns app.MainActivity, and does more or less what the inline code did: build the intent, call create(), and return the activity. Otherwise the cast to CurriculumViewModel and the saveMapping and act calls after it could behave differently. Once the inline code is gone, the Intent and Robolectric imports are no longer used and should be removed. RuntimeEnvironment is still imported, so it is probably used elsewhere in the class. The rest of the test body and its assertions stay as they are. The test should still show that launching with textbookUid 5 gives a CurriculumViewModel that can edit the mapping sections.